When reading the dump table fails with an SQL error, readDumpTable swallows the exception and returns a partly filled array with nulls in the slots it never reached. Callers cannot tell a failed read from real data. The failure should reach them as a DBException, as the count query already does.

Right now the SQLException catch block in readDumpTable is empty. Whatever rows were read before the error stay in dump, the rest stay null, and the finally block closes rs and the other resources before the array is returned. A comment even documents this partly filled result as the behaviour. The method below it, which reads a count with rs.getInt(1), already wraps its SQLException in a DBException, and its comment points out that readDumpTable differs. I want both methods to behave the same: wrap the exception and throw it rather than log it or return null, because callers probably already handle DBException from the count path.

The finally block still runs, so cleanup is not affected. Both comments need rewording. One states that a DBException now reaches the caller, and the other says "as in" instead of "unlike". Callers of readDumpTable that relied on nulls in the array still need a look. A test should force an SQLException partway through the read and assert that a DBException is thrown with the SQLException as its cause.